The end of onSaveInstanceState in QueryListFragment copies every value into a throwaway local with a meaningless name (flag, al, ai, s, s1, flag1 and so on) before putting it into the bundle. This makes a simple method hard to read and review. It should read plainly, and behaviour, bundle keys and save order must stay exactly the same.

Right now the method stores the selected track path. Then, only when adapter is non-null, it writes the selection mode, the selected ids, the selected positions and multiModeType into locals, and from there into the bundle under "multimode", "ids", "pos" and "mimeactionmode". After that it does the same local-then-put dance for filter, showContent, contentStale and playAll, and finally calls super.onSaveInstanceState. None of the locals is used twice or changed between assignment and use, so they add nothing but noise. I'll pass each expression straight to the matching put call.

I'll keep the adapter null check, since the comment says selection state only exists after onActivityCreated. I'll keep every key string, the order of the puts and the trailing super call as they are, so the restore path that reads these keys probably needs no change. A test should save the fragment state with and without an adapter. It should check that the bundle has the same keys and values as before, and that the four selection keys are missing when adapter is null.